The partner brands page-viewed analytics event currently fires every time the screen's content recomposes, so a single visit can report many page views and inflate the metrics. It should be reported once each time the screen's loaded content is shown, not on every recomposition.

Inside PartnerBrandsScreen, in the branch that renders the brands content with its filter modal and page header, vm.onUiEvent(PartnerBrandsViewModel.UIEvent.PartnerBrandsPageViewed) is called straight from the composable body. Compose can re-run that body whenever state it reads changes, such as showing or hiding the filter modal. Each re-run sends the event again, so one visit can produce several page-view events.

I'll wrap the call in LaunchedEffect(Unit), which runs once when this branch enters composition and stays idle across recompositions. That keeps the call where it is now and needs no new state in the view model. If the branch leaves composition and comes back, for example after the request state changes and loads again, the effect fires again, which seems a fair reading of "viewed again". A test should open the screen, toggle the filter modal, and check that PartnerBrandsPageViewed was sent exactly once.